This file builds fullscreen arguments through a standalone helper in the app.fullscreen package, not through FullscreenActivity, which owns those arguments. The file should call the activity's own bundle builder, keep its existing call sites unchanged, and resolve the app's R resources explicitly.

Right now the file imports fullscreenArguments from app.fullscreen, a helper separate from FullscreenActivity, the activity that actually receives the bundle. I want the bundle built by the activity itself, through bundleFor on its companion, so key names and argument types have one source. Call sites already use the name fullscreenArguments, so I import the companion function under that alias instead of renaming every use. The alias works only if bundleFor accepts the same parameters, in the same order, as the old helper. I still need to check that, and to check whether anything else still uses the app.fullscreen helper before that helper goes away.

Other files are changing too, and R resolution in this file probably depends on them, so I add an explicit import of app.R so references to it resolve. I should then check that this R does not clash with any other R this file pulls in. A test should launch the fullscreen path and assert the activity reads back the same extras it received.